The flag that gates the sharia tab and the strike-through of stock codes is called `showTotals`, and the code list it checks against is called `favoriteCodes`. Both names mislead readers. The flag really means "the user has a syariah account", and the list holds sharia-compliant codes. Rename both so the code says what it means, with no change in behaviour.

Right now `StockData.showTotals` is set to true in `ConnectionHandler` only when at least one syariah-type account is parsed, and nothing in that method resets it. Every screen then reads it for one of two things. It wires the sharia tab and ribbon in `RunningTradeFragment` and `MenuHelper`. It also strikes through codes missing from `StockData.favoriteCodes`. The names suggest totals and favourites, which hides the real intent, so `shariaTab` being null when the flag is off looks arbitrary. I'll rename the flag to `hasSyariahAccount` and the list to `shariaCodes`. This is a pure rename. Adding a second flag and keeping the old one would leave two names for one state.

Every read site has to change together: the fragments, adapters and row views, plus the comments that name the fields. The declarations in `StockData` and whatever fills the code list are not among the other changed files; I still need to confirm they are renamed consistently. The conditions must keep their exact form, whether `!contains && flag` or `contains || !flag`. No test should see any behaviour change. A check that the tab wiring and strike-through still follow the flag is enough.